The member zone's section data types use long, inconsistent field names such as bindingInfo vs. lineJoiningRewardInfoData and onBindingClick vs. lineBindingClickListener. The LINE binding hint should expose short, consistent names: a reward info and a bind-click callback. Its rendering code should keep compiling and behave the same.

The LINE binding hint text builder reads data.bindingInfo to pick the prefix wording through LineBindingWordingHelper. It then appends a single space and the link text. onBindingLinkClick ignores the tapped annotation and calls data.onBindingClick. MemberLineBindingHint is now defined in the sectiondata package with onBindClick and rewardInfo. The wrapper's extractLineBindingHintData also builds it with those argument names. So this composable has to switch to data.rewardInfo and data.onBindClick, or it will not compile. I also update both KDoc/comment references so they name the real fields.

This is a pure rename, so behaviour must not change. The prefix wording still comes from the same LineJoiningRewardInfoData, which can be null. The click still runs the listener passed into extractLineBindingHintData. The other renames across MemberWrapper and LinksWithExtraInfoData probably touch other composables too, and those still need a look. A test should check two things. With a given reward info, the text is the helper's wording, a space, then the link. Tapping the link calls onBindClick exactly once.